The EV charging test that starts charging without a payment method stops checking at the "Add a payment method first" prompt. It confirms that no charge session is created, but never checks what the prompt's button does. If that button broke, or stopped opening the server's page for adding a payment method for the logged-in user, nothing would notice. The test should continue past the prompt: press its button and check that a web page opens and loads the payment-method link the server issues for that user. The steps that open the charging zone, repeated across tests, should also be shared.

Today the test calls startChargingAtEv3 and waits until some fragment's view contains the text "Add a payment method first". It then asserts that the server recorded zero charge sessions and ends. That covers the negative half, refusing to charge, but not the way forward the prompt offers. The point of the prompt is to send the user to add a payment method, so that route needs a test.

The prompt is probably a ConfirmDialogFragment, so I can look it up by ConfirmDialogFragment.tag. That is steadier than searching every fragment for text, and it gives me the exact view whose confirm_first_button (from ViewIds) I want to click. After the click I expect a WebPageFragment, which I can find by its tag and await until its view exists. I still need to confirm that the dialog really uses that tag and that the button it shows is the first one. I want the test to check the real result, the loaded URL, and not any internal wiring, so I read it from the WebView. Robolectric's shadowOf(webView).lastLoadedUrl reports the last URL passed to loadUrl. For the expected value I ask the test server for paymentMethodLink(server.users.first()), which keeps the test tied to the server fake and not to a hard-coded address. The logged-in user is probably the first user; that is worth checking in startLoggedIn.

The web page may put its WebView somewhere inside its own layout, so I add a recursive findWebView helper modelled on the existing findList: return the view if it is a WebView, otherwise search the children of a ViewGroup. Loading may happen after the view is created, possibly after an async link fetch, so I wrap the whole check in await. The await keeps retrying until lastLoadedUrl equals the link, because takeIf returns null otherwise. That handles an empty URL at first or a placeholder page loaded before the real one. If the page never loads the right link, the await times out, which is the failure I want. I keep the existing zero-session assertion before the click, so the test still confirms that nothing was charged.

While I'm here, startChargingAtEv3 and chargingZoneIsSavedAsFavorite both open the zone list the same way. Each calls showZonesNearCharging, clicks the "Tegnérgatan Laddning" row in ZoneSelectionAdapter, then awaits an EvChargingZoneDetailsFragment as the top controller. I'll pull that into an openChargingZone(activity) helper that returns the details fragment, and have both callers use it. Their behaviour stays the same; only the repetition goes.

The new imports are WebView, WebPageFragment, ConfirmDialogFragment and Robolectric's Shadows.shadowOf. No production code should need to change if the button already opens the page. If it doesn't, the test will show that.

The test should pin down three things. Pressing the prompt's first button opens the web page fragment. That page's WebView ends up loaded with exactly the link the server issued for the current user. No charge session exists before the user has acted.